Kotlin callers that update place detail state cannot work with typed settings. The `copy` helper for `PlaceDetailScreenState` takes `settings` as `List<*>`, so callers lose the element type. They also have no way to change a single field of a place's per-member alert settings entry. Callers need typed settings and a field-by-field copy for those entries, so that toggling enter/exit alerts or their loading flags stays simple and type-checked.

Right now `PlaceDetailScreenState.copy` declares `settings: List<*>?` and forwards it straight to the constructor. Any Kotlin caller that reads `settings` back and wants to change one entry has to cast. The elements are `PlaceSettingsState` values, but nothing lets a caller change one field of such an entry. Callers would have to call the thirteen-argument constructor positionally each time, which is easy to get wrong with so many nullable strings and booleans side by side.

I'll narrow the parameter to `List<PlaceSettingsState>?`. I'll also add a `PlaceSettingsState.copy` extension with named defaults for every field: `groupId`, `placeId`, `userId`, `deviceId`, `alertItemId`, `isCurrentUserOrDevice`, `name`, `image`, `tag`, `notifyEnter`, `notifyExit`, `loadingEnter`, `loadingExit`. This follows the pattern the existing copy helper already uses. The battery notification state gets the same treatment in its own file, with `BatteryNotificationMemberState` and its typed settings list. The constructor argument order must match exactly, because a swapped boolean pair, such as enter with exit, would compile silently. I'll check that `PlaceDetailScreenState`'s `settings` property really exposes `PlaceSettingsState` elements, or narrowing may fail to compile. A test should copy an entry while changing only `loadingExit`, and assert that every other field, especially `notifyEnter` versus `notifyExit`, is unchanged.